The before/after comparison screen has three problems. A portrait image that is only slightly taller than it is wide can come out wider than the screen, because it is always stretched to the full available height. When the "after" image fails to download, the right side of the comparison just stays empty and the user gets no message. The streams used to read the network image and the local file are never closed. Portrait images should fit both the screen width and the available height, and a failed load should tell the user.

Here is how the sizing in this activity works today. The names are swapped, as the comment says: `width` holds the bitmap's pixel height and `height` its pixel width. Wide images scale to `shuttleWidth`, and square images use the width for both sides. In the tall branch, `heightScale` is `shutterHeight / width`, `picHeight` is set to `shutterHeight`, and `picWidth` is `height * heightScale`. Nothing checks that `picWidth` stays within `shuttleWidth`. So if an image is barely taller than wide and the available height (screen height minus 236 dp) is larger than the screen width, the frame overflows horizontally.

I could clamp `picWidth` after the fact, but that would distort the aspect ratio. Instead I take the smaller of the two scales, `shutterHeight / width` and `shuttleWidth / height`, and derive both sides from that one factor. `picHeight` then becomes `width * heightScale` rather than being pinned to `shutterHeight`. Both dimensions fit and the proportions hold. The wide and square branches stay as they are. The same portrait logic appears in the other editor screens, and those get the same min-of-two-scales treatment so they behave consistently.

For loading, `loadImageFromNetwork` passes `new URL(imagUrl).openStream()` straight into `Drawable.createFromStream` and never closes it. I'll open the stream in a try-with-resources block. Any IOException still leaves the result null. The handler for message 1 already hands `drawable2` to `setDrawableRight`, so I'll add a check there: if it is null, show a toast through `ToastUtils.showMsg` using `R.string.load_error`. I still need to confirm that this string resource exists in the project.

The local-file loader opens a `FileInputStream`, decodes it, and also never closes it. Wrapping it in try-with-resources adds an implicit `close()`, which can throw a plain IOException. The catch therefore has to widen from `FileNotFoundException` to `IOException`. That makes the `FileNotFoundException` import unnecessary, while the network stream's try-with-resources calls for an `InputStream` import. Returning null on failure keeps the existing contract. A stream that decodes to null still produces a `BitmapDrawable` with no bitmap, as before.

A test should pin down the sizing for three cases:
- A portrait bitmap whose aspect ratio is close to 1 on a screen where the available height exceeds the width. The computed width must equal `shuttleWidth` and the height must keep the ratio.
- A clearly tall image, which must still fill `shutterHeight`.
- A landscape image, which must be unchanged.

For loading, an unreachable URL should leave the right side null and show the load-error toast.